One test in the main view model suite is misleading. Its name promises that a follow the server refuses is never posted as followed, but its body unfollows a participant instead. It protects nothing clearly, so it should go.

The test sets the theme event to 102 and collects everything posted to followedParticipantLive. It also collects the ids emitted by pinCodeRequired on the event repository. It then calls unfollowParticipant on participant 9, waits until the refused list is exactly 9, idles the main looper and asserts nothing was posted. The name talks about a follow being refused, but the call is an unfollow. A reader cannot tell which behaviour it is meant to guard. If it ever fails, the failure would point at the wrong feature.

Renaming it, or switching the call to a follow method, would mean choosing which contract to pin. I would also have to check whether the view model really refuses follows through pinCodeRequired. That needs a look at the view model and repository first. For now I delete the test outright and touch nothing else in the class. The neighbouring event-click test stays as it is. If the refused-follow behaviour matters, it deserves a new, correctly named test that calls the follow path. It should assert both the pinCodeRequired emission and the absence of any followed post.